Several fragments resolve their label and title strings through a cryptically named helper `s(...)` rather than the standard `getString(...)`. These include the distance, pace and finish-time labels in the participant detail statistics. The call sites are hard to read, and it is unclear what they do. They should use the conventional accessor so the code is clear and consistent across screens.

When stats exist, `ParticipantDetailAfterUpdater` builds three `ParticipantStatsItem` entries, with ids 1 to 3. Each label comes from `participantDetailAfterFragment.s(R.string...)`, and the result then goes through `u_2.w("getString(...)", ...)`. That check message already names `getString`, which suggests `s` is just a thin wrapper for the same lookup. I will confirm that before swapping it. I'm replacing the calls with `getString` directly rather than renaming `s` or adding another wrapper. `getString` is the accessor every Android reader recognises, so a new alias would only move the obscurity somewhere else. The same pattern appears in `StartNumberObserver` and `RankingListObserver2`, and probably in other fragments, so I'll sweep all callers in one pass.

The ids, the ordering, the formatted values and the null guard on `participantStats` stay as they are. If `s` turns out to do something beyond a plain lookup, such as formatting or a fallback, that would change behaviour, so I need to check before removing it. If it has no remaining callers afterward, it may be possible to drop it. A test should pin down that the three stats items still carry the correct localized labels in order, and that the ranking header shows the right text for BEFORE, DURING and AFTER.